The employee action screens signal a return to the host's home view with a bare 2001 literal. ActionEmployeeTransfer does this both on Close and after a transfer submits. The bare number hides what it means and can drift from the value the host actually handles. These screens should name the home action through a shared employee constant rather than a magic number.

In ActionEmployeeTransfer, the close button's onClick calls nCallback.processAction(2001). The submit path does the same at its end, after the success or queued toast, in both branches. Sibling fragments like ActionEmployeeTrainingManual and EmployeeAward pass 2001 or 2001L for the same purpose. The literal is the "go home" action code, probably matching a case the host switches on. Nothing ties these call sites to that definition. I'll use EmployeeConstants.T_HOME from the employee slidingmenu package and add its import.

I'm not adding a local constant in each fragment, because that would still let the copies diverge. Behaviour must stay identical: T_HOME has to equal 2001, and its type has to fit processAction's parameter, since EmployeeAward previously passed a long. I still need to confirm both. The same pass swaps other literals too, such as the camera, video and file-picker request codes and the database version, so this is part of a broader cleanup. A test should assert that Close and Submit on the transfer screen still invoke processAction with 2001, whether or not an error occurs.